When this fragment's view is torn down, its Volley request queue keeps running and the static instance reached through getInstance() still points at the dead fragment. Late responses and change*Value calls can then act on a fragment whose view is gone. Both should stop when the view is destroyed.

Right now onCreateView sets the static instance to this and builds a fresh requestQueue with Volley.newRequestQueue every time the view is created. Nothing ever stops that queue or clears instance. After the view is destroyed, any pending requests can still deliver callbacks that probably touch views or lists belonging to the old layout. getInstance() also keeps handing out the stale fragment, so the public change*Value methods can run against it. Each recreation also leaves the previous queue's threads behind.

I'll override onDestroyView, the counterpart of onCreateView, and call requestQueue.stop() there. I'll null instance only when it still equals this, because another fragment may have created its view in the meantime, and I must not wipe its reference. ExclAdvFragment follows the same pattern, so it gets the same override, and I'll update the comments in both files. Callers of getInstance() probably need to be checked to make sure they tolerate null. A test should confirm that after the view is destroyed getInstance() returns null, that a newer fragment's reference survives an older one's teardown, and that the queue is stopped.